Mob procedures that run on hurt, spawn, tick, collision or interaction get the wrong block coordinates when the mob stands at a negative X, Y or Z. They act on the neighbouring block. Every entity should pass the block the mob is actually in, whatever the sign of its coordinates.

Right now the hurt handler func_70097_a and the spawn handler func_213386_a turn the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain cast. As the existing comment says, a cast truncates toward zero, so -3.7 becomes -3 when the block that contains it is -4. For any negative coordinate with a fractional part, the x/y/z passed on to the procedures point one block toward the origin. For positive values, and for negative whole numbers, the cast already gives the right answer. I'll floor before casting. That is the usual way to get a block index from a world position, and it leaves every non-negative result unchanged.

The same cast pattern is in many entity classes. Their hurt, base-tick, collide and interact overrides (Cloaker, Thorny, Oni, Stirge, Wyvern and others) all need the same edit so the behaviour is consistent. The now-inaccurate truncation comments should probably be updated as well. A test should pin down that a position of -3.7 gives -4, 3.7 gives 3, and -4.0 stays -4.